Several view models call their result stream `coursesList` even though it holds something else. In the trainers screen view model, for example, it carries the list of trainers. Readers have to check each file to learn what the LiveData actually carries, and that invites mistakes. The backing field should be named after what it holds, and behaviour must not change.

In `TrainersScreenFragmentVM`, the private `SingleLiveEvent` field that `getAllTrainers()` returns is named `coursesList`. It holds `ResultContainer<ResultModel<List<LoginModel>>>`, meaning trainer data. The success handler posts the result into it, and both error handlers (`onRetrieveUserDataError`, `onErrorLogin`) post a container with null data and the throwable into it. The name was probably copied from a courses screen and never updated. The same mislabel probably appears in the orders list and order-course view models, so I'm fixing them together.

I'm renaming it to `trainersList`, which matches `getAllTrainers()`. The field is private, so the rename stays inside this class. Callers only get the LiveData through `getAllTrainers()`, which keeps its signature and still returns the same instance on every call. Posting behaviour, including `postValue` and the null-data error containers, stays exactly as it is. There is nothing new to test. The existing tests, or a check that observers of `getAllTrainers()` still get success and error values, should keep passing unchanged. I'll still search the project for any remaining `coursesList` references that point at non-course data.